The sentence games menu screen no longer builds against the reworked app configuration API. The premium-status accessor on the shared config values was renamed, and so was the companion singleton that provides the theme color. The stories menu, settings and several game screens are being moved to the new names at the same time. This screen needs the same update so the project compiles again. Its behaviour must not change: premium gating of the order-sentence and speaking games, the progress rings, the purchase flag and the label tinting should all work exactly as they do now.

The sentences game menu reads premium status from `AppConfig.values.isPremium()` in five places. It reads it in the tap handlers for the order-sentence and speaking labels, and in the block that decides whether the two premium progress rings are refreshed. It reads it twice in `setupViews`: once into `isPremium`, which is fed to `setPurchaseVerified`, and once into `isPremium2`, which drives the locked look. The label tint gets its color from `AppConfig.AppConfigCompanion.instance.getThemeColor()`. The configuration class has moved to `isProVersion()` and `AppConfigCompanion.INSTANCE`, so every one of these call sites now refers to names that no longer exist.

The fix is a mechanical rename at each call site. I want the semantics to stay identical. Each tap handler keeps reading the config at tap time rather than the cached purchase flag. `onCreate` still seeds the flag from `manager.checkPurchase(this)` before `setupViews` overwrites it. The tint still targets the same four labels. The comment in `onCreate` names the accessor, so I'll update it too and keep it truthful. I'll leave the local variable names `isPremium` and `isPremium2` as they are. Renaming them adds noise without any benefit.

I could add a compatibility `isPremium()` forwarding method on the config values and leave this file alone. But the other screens are being migrated directly: the stories menu, settings, the write-the-story game and the write-pinyin game. Keeping an alias would leave two names for one concept, and they could drift apart. Renaming here keeps the whole codebase consistent with the new API. The settings screen also switches its dictionary-mode check and tint source. Those don't appear in this file, apart from the theme-color accessor I'm already changing.

There is one edge case to keep in mind, even though the rename doesn't change it. The two premium reads in `setupViews` happen separately. If the value could change between them, the purchase flag would still match the locked styling, because it is set again from the second read. The rename preserves the same two-call structure, so I'm not altering that ordering. Other references to the old names elsewhere in the project probably still need a look once this builds, because more files are part of the same migration.

For verification, the main check is that the project compiles with the old accessors gone. A behavioural test should confirm several things. With pro status off, tapping the order-sentence or speaking label does not open the game. The premium rings are not refreshed, and the locked look is applied. With pro status on, both games open and all four rings update. The four labels should also be tinted with the theme color from the companion instance.